The schedule module's "show calendar" toggle reveals nothing: when opened, it shows an empty text instead of a calendar. Users should be able to open a month calendar that marks the days with games, follows the month they page to, and, when a day is tapped, narrows the schedule list to that day's games. The calendar should reopen on the day last picked, or on the month last viewed. The schedule must also keep working when the module is drawn inside the page's own scrolling list.

Right now `ShowCalender` wraps an `AnimatedVisibility(visible = btnState)` whose content is just `Text("")`, so the toggle does nothing visible. The view model already has `loadMonthlySchedule(month, year)`, exposes `getGameList()`, and has `getSelectedDate()`, which returns the first day of the month last asked for. That makes the shared `CustomCalenderImpl` the natural thing to show. Its `currentMonthYear` callback feeds month paging into `loadMonthlySchedule`, its `takeMeToDate` comes from `getSelectedDate()`, and its events come from the game list, with each `gameStartTime` in epoch seconds turned into a local date in the system time zone. Colors come from `BootstrapColors`, with one theme color repeated for all 12 months.

For day picks I want a `loadDaySchedule(date)` in the view model that remembers the day and its month and loads a one-day window. `loadMonthlySchedule` should clear the remembered day. `getSelectedDate()` should return the picked day first, so the calendar reopens on it. The shared load code should be factored out rather than copied.

The module is drawn inside the page's `LazyColumn`, and a nested vertically scrolling `LazyColumn` or calendar with no height bound probably fails measurement. So I am capping both the schedule list and the calendar with `heightIn(max = screenHeightDp)`. A test should host the module inside a `LazyColumn` the way the page does. It should enqueue a month with games on two days, tap a day that has a game, and check that a day-scoped request goes out and that the list then shows only that day's games.